The AI lens bottom sheet container fragment no longer lines up with the code it depends on. It pulls its dimension resource from a different R class than the rest of the feature. It calls Material shape builder and drawable methods under names that are unclear. It also refers to view model members and event types by names the view model no longer uses. The sheet should again build its rounded, theme-coloured background, hand its result back and dismiss, and react to completion and dismissal events as before.

Right now the fragment styles the sheet by building a ShapeAppearanceModel whose top two corners are rounded to R.dimen.lower_a, and it fills the drawable with the theme colour. It does this through builder calls named B and G and a drawable call named b0, and those names are unclear. I am replacing them with the real MaterialShapeDrawable and ShapeAppearanceModel methods: setTopLeftCorner, setTopRightCorner and setFillColor. The CornerFamily.ROUNDED family and the dimension stay the same, so the visual result should not change. The R import moves from app.resources2 to com.zennetec.mobilesky.R. I still need to check that lower_a is defined in that module.

The view model side has probably been renamed alongside this. OblaNexFragment already imports OblaNexViewModel.OblaNexEvent, and other call sites in this batch are being updated to new view-model names. So in setResultAndDismiss I call viewModel.clearState() instead of onResultDelivered(). The event collector matches OblaNexEvent.OblaNexCompleted and OblaNexEvent.OblaNexDismissed instead of Completed and Dismissed. The completed branch still passes event.response, event.lensAttachmentIds and event.ignoreUiRules into setResultAndDismiss, and the catch-all else branch stays. I am keeping the call before dismiss(), as the comment requires, so it runs while the fragment is still attached. I still need to confirm in the view model that clearState really records delivery the way that comment describes. If it only resets state, the comment or the behaviour needs another look.

I could add adapter shims in the view model to keep the old names. I prefer to update the callers so there is one set of names. A test should check three things. A completed event must put the result under "AI_LENS_IFS_REQUEST_KEY" and call the view model before the sheet dismisses. A dismissed event must close the sheet without setting a result. The sheet background must have rounded top corners filled with the theme colour.